In RecordVideoActivity, the capture button's top icon is set through a call to `ContextCompat.d(...)`. That method is unclear and does not match the androidx API. The button should still show the video icon when the screen opens and the stop icon once recording starts. The code should use the real support-library drawable lookup so it builds and reads clearly.

Right now RecordVideoActivity sets the top drawable of `captureButton` in two places. In setup, after the button is found and given `captureClickListener`, it should show `icon_button_video`. In the recording-start path, next to making `timeLabel` visible and starting the beat animation on `recordIcon`, it should show `icon_button_stop`. Both places look up the drawable with `ContextCompat.d(context, resId)`. That name is unclear and is not a method androidx's ContextCompat offers. Its purpose is plainly to load a drawable for a context, which is what `ContextCompat.getDrawable` does, so I'll call that in both spots.

The arguments stay the same: `RecordVideoActivity.this` inside the listener, `this` in setup. `setCompoundDrawablesWithIntrinsicBounds` keeps the null left, right and bottom slots. Other files probably carry the same kind of unclear names, so those still need a look. A test should check that the button shows the video icon after creation and the stop icon once recording begins.